The product list crashes when it binds a product that has only one variant, no smallImage, and an empty imageUrl list. Such a product should still appear in the list, just without an image, rather than bringing down the screen for every user who scrolls to it.

In bindProductDetails, a product with variantCount above 1 takes its image from the first variant. Any other product uses smallImage when that is non-empty and otherwise falls back to imageUrl.first(). That call throws NoSuchElementException when the list is empty, and the comment above even says so. Backend data with a missing smallImage and no image URLs therefore crashes the adapter during binding. I am switching the fallback to firstOrNull(), so imageUrl becomes null in that case and I am updating the comment to match.

I still need to check that whatever consumes imageUrl further down handles null, ideally by showing a placeholder. The expression already allows null, since vSmallImage and smallImage are probably nullable, so this likely needs no type change. I am leaving the multi-variant branch alone. Its variants.first() is only reached when variantCount is above 1, which probably means the list is non-empty, though that is worth confirming. A test should bind a single-variant product with an empty smallImage and an empty imageUrl and assert that it does not crash and that no image is set.